When the anchor finishes a Draw & Guess round, the posted image address always begins with a fixed media host that cannot be changed. In tests the upload goes to a local fake server, but viewers are given an address on that fixed host. Nobody can check that a viewer's panel can really load the picture. The test only confirms that an upload arrived. The media host should be configurable through the jufun.media.url system property, with today's host as the default. The Draw & Guess test should show that the address a viewer loads actually answers.

Today the upload subscriber posts the image as the fixed host prefix plus whatever name the upload returned. It does this only after finishDrawGuessSubject has run. The test in DrawGuessTest cuts the same fixed prefix off the duudleimage message and asks the fake server whether it received that name. That proves an upload happened. It does not prove a viewer can fetch the result, because the prefix points at a host that does not exist in the test environment. The cause is that the host is fixed in the code.

I am reading the host from the jufun.media.url system property and falling back to the current value. Production behaviour stays the same, and the test harness can point the host at its own server. A property fits better than a new constructor argument or presenter field, because the subscriber is built deep inside the presenter flow. The test support probably has to set the property to the fake server's media address before the activity starts. That setup still needs a look. One edge case: the property value has to end with the separator the upload name expects, because the code joins the two strings directly with no slash added. The test strips the same property value when it looks up the upload, so both sides agree.

The test should pin down two things. The upload exists under the stripped name. A plain GET of the URI a viewer's panel would use answers 200. For that GET I build the address through DataClient.checkNetImageUriFromUri with the arguments -1, 1, -1, so any rewriting that helper applies is covered too. I use a small HttpURLConnection status helper that rethrows IO errors, so a connection failure fails the test loudly.